ListLogResourceKeysResponse refers to the protobuf runtime helper types as members nested inside GeneratedMessageLite and Internal: the method-selector enum, the list type for resourceKeys_, and the default-instance parser. Sibling messages such as ListLogResourceValuesResponse, FunctionMetadata and GetPerPathErrorStatsResponse are moving to the flat, dollar-named forms of those same runtime types. This class should follow them, so it builds against the same runtime and still behaves as before: new instances are created the same way and one parser is shared.

Today the class names its runtime helpers through their enclosing types. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The resourceKeys_ field is an Internal.ProtobufList<MobileLogResourceKeys>. The lazily built PARSER is a new GeneratedMessageLite.DefaultInstanceBasedParser, created inside the synchronized block on ListLogResourceKeysResponse.class. The sibling messages are switching to the flat names GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser, each imported explicitly. The runtime these classes build against probably exposes the helpers only under those names, so the nested spellings would not resolve. Why the runtime has this form is unclear to me, but every message class in the set has to agree with it.

I will import the three flat names and use them in the same three places, matching ListLogResourceValuesResponse line for line. FunctionMetadata shows a second spelling: importing GeneratedMessageLite.MethodToInvoke as a nested member and using the short name. That spelling is being replaced there as well, so I will not adopt it. Keeping every message on one spelling also makes later sweeps simpler.

The dynamicMethod parameter type has to match the base class exactly, or @Override breaks. The unqualified case labels such as NEW_MUTABLE_INSTANCE still depend on the switch selector being that enum. emptyProtobufList() has to stay assignable to Internal$ProtobufList, which still needs a check against the runtime. The existing Internal import may end up unused. Any other classes in this set that use the nested spellings need the same treatment. A test should confirm that the class compiles against the runtime, that NEW_MUTABLE_INSTANCE returns a fresh instance, and that repeated parser requests return the same cached PARSER.